NewMainActivity has many one-line alias methods for setting the header, binding Bluetooth and toggling the network receiver, and fragments each call a different one. I want every fragment calling the real methods directly and the redundant aliases gone. That way there is one obvious way to do each thing.

Today QrScanFragment sets its header through updateToolbar and starts the connection through connectToDevice. Both are thin forwarders in NewMainActivity. updateToolbar simply calls setHeaderText with the same title, back and animate arguments, and connectToDevice simply calls bindBluetoothService with the mac. Several such aliases exist side by side: setToolbar, setToolbarTitle, setHeaderTitle, setupToolbar, setTitle, openProfile and showMainScreen. Because of them, call sites drift and readers can't tell which one is canonical. Since each alias is a pure pass-through, calling the target directly changes no behaviour, so I point the two calls here at setHeaderText and bindBluetoothService.

Keeping one alias and deleting the others would just pick a new name arbitrarily. The underlying methods are the ones that do the work. The alias definitions can only be deleted once every caller is moved. CurrentBikeFragment, PointsFragment, MyProfileFragment, ImproperLockFragment and BikeDetailFragment need the same treatment, and so does any other code that calls the aliases, which I still need to check. The main check is that the project compiles with the aliases removed. A useful test is that the scan screen still shows the scanning header and that a scan still triggers the Bluetooth bind, with the StateDispatcher listener registered before it.